The width-fraction layout modifier still depends on two poorly named types. Its `orientation` field is typed as `Orientation`, and the placement step builds a `Jobs` object whose name says nothing about what it does. The project is moving to a `Direction` type that callers use to tell the modifier which axes it may constrain, and to a clearly named placement type. I want this modifier to use those names so it compiles against the renamed types and reads clearly, with sizing behaviour exactly as it is today.

Right now `WidthFractionLayout` reads its `orientation` field, of type `Orientation`, to decide which axes to fix. When the incoming constraints have a bounded width and the orientation is not `Vertical`, it computes a width of round(max × `widthFraction`) and the bounds are clamped from there. When the height is bounded and the orientation is not `Horizontal`, it does the same for height, also scaled by `widthFraction`. After measuring the child it wraps the placeable in a `Jobs` instance built with the constant 6 and passes that to `layout`. `Jobs` is an unclear name for what is really the placement callback.

The need is only a rename, so I keep the logic untouched. The field keeps the name `orientation` and only its type changes to `Direction`. The two comparisons use `Direction.Vertical` and `Direction.Horizontal`, so the enum needs those two constants with the same meaning. The placement object becomes `PlacementLambda`, built with the same arguments. I won't change the sizing arithmetic or the height-scaling rule here, because that would mix a behaviour change into a rename. Every other place that sets `orientation` on this node, or refers to `Orientation` or `Jobs`, probably needs updating too, and I should search the project for those.

Tests should pin down that behaviour is unchanged. With max 300 and min 0, a fraction of 0.5 gives 150, and 1.2 gives 360, clamped to 300. `Direction.Vertical` should leave width passing through, `Direction.Horizontal` should leave height passing through, and unbounded axes should stay unchanged.